The offline license fetcher releases its DRM session only when everything succeeds. If downloading the key set fails, returns nothing, or reading the license details afterwards throws, the session is never released and leaks. Every path should release the session exactly once.

Right now `session.release()` is called only inside the second try block, after the duration reads and before the `ContentKey` is built. Three paths skip it. One is `downloadKeySet` throwing, where the catch logs and rethrows. Another is `ks == null`, where we throw an `IllegalStateException`. The third is any exception while reading the license and playback durations. Each of these leaves the session open, and repeated failed fetches probably pile up native DRM resources.

I'll move the release in the second block into a `finally`, so it runs after every read whether the reads succeed or throw. The earlier failures happen before that block, so they need their own release calls. In the download catch I release behind a null check, since the session reference may not be set there. I also release just before throwing on a null key set. Neither of those paths reaches the `finally`, so nothing is released twice. Tests should use a mocked session that throws on download, returns null, or throws during the duration read, and confirm in each case that `release()` is called exactly once and the original exception still propagates. The success path should also release exactly once.